Several screens and callbacks still type their adapter parameters against a placeholder `unnamed.BaseAdapter`, not the real adapter library class. Those references should point at BRVAH's `BaseQuickAdapter` from `com.chad.library.adapter4`, so the item-click handlers and callbacks compile against the actual library type.

In LuRuRenPersonalDialogFragment, `onPersonnelItemSelect` and `onPersonnelItemClick` take a `BaseAdapter<*, *>` imported from `unnamed`. Many other classes use the same pattern: StatusUpdateCallback, MoveCustomerCallback, SortItemClickListener, ShippingFragment, and several dialog fragments and activities. Because that type is not the library's adapter, the handlers cannot line up with the click-listener signatures the real adapter expects. The fix is to swap the import for `com.chad.library.adapter4.BaseQuickAdapter` and keep the existing star projections.

I am doing this as a rename at each call site rather than adding a typealias for `BaseAdapter`, because an alias would keep the misleading name around. The change has to cover every file that imports `unnamed.BaseAdapter`, including the nested `OnItemClickListener` references. Some sites use the bare `BaseAdapter` with no type arguments, and I need to check whether those still compile against the generic `BaseQuickAdapter`. The override names in SortItemClickListener (`onItemClick`) and ShippingFragment (`onClick`) also need checking against the library interface. A build, plus one test that tapping an item calls the handler, should confirm the change.